When a saved cart item has an option whose quantity is missing, building the order JSON fails and checkout cannot go ahead. Such an option should be treated as chosen once, since it is priced once, so the cart goes to checkout normally.

In ManageCartHelper, the loop that builds each item's options array calls createItemOptions with option.get(i).getQuantity().intValue(). A null quantity therefore throws a NullPointerException. The comment above the loop says each option needs a non-null id and quantity, so a null quantity was never expected. A cart can still hold one, though, for instance after saveCart stores an OptionItem whose quantity was set to null. Elsewhere the option is priced once, so sending 1 matches what the user pays. Skipping the option, or leaving the options key out, would drop something the user picked and would no longer match the price. I keep the null check inline and leave the id requirement unchanged. A null id still fails, and I update the comment to say so.

The test should save a cart whose first item's first option has its quantity cleared, then open checkout. It should assert the item price and the total shown in price_quantity and total_quantity. That pins down that the order builds without throwing and that the option is counted exactly once.